The home feed's infinite scroll is meant to show each of the city's events exactly once, from the first page onward. It should leave out events that belong to another area. The current test only checks that scrolling to the end lists each seeded event once and marks the list finished. It never checks that an out-of-area event stays hidden. It also leaves the backend's activities data changed whenever an assertion fails, which can disturb later tests. The test should cover the area filtering and always put the shared data back.

The test seeds the backend with twelve copies of real activities titled 活动0 through 活动11. It opens the home feed with ROWS and scrolls until ChendDuListAdapter reports isFinsh, giving up after 20 tries. It then collects the NewItem titles and asserts that each seeded title appears exactly once. The original activities are restored only on the last line. If any assertion throws, the backend keeps the seeded list and later tests in the class inherit it.

I want the test to prove the feed keeps to the city, so I'm adding one more record: a deep copy of the first activity, retitled 外地活动, with its areaCodePath changed to "0001/0003/". I put it first in the seeded array, so it would be on the first page if the area filter were missing. That also supports the "from its first page on" claim. The assertion is simply that the title never appears. Whether the app filters by area on the server or on the client still needs a look. Other changes in this round are probably what make this pass, so I won't say here how the filtering is done.

For cleanup, I'm wrapping everything after the data swap in try/finally and restoring `all` in the finally block. That is simpler than adding an @After method that would need the original array kept in a field. The existing assertions stay as they are: each of the twelve appears exactly once, and the adapter ends up finished. I pass the full title list as the message so a failure shows what the feed actually held. A short doc comment states the intent.